The indicator chart switch in the market info detail screen picks which sub-chart to show by comparing a toggle against bare numbers from 0 to 6, with only trailing comments to say which number means volume, OBV, MACD, slow or fast stochastic, estrangement ratio or RSI. The stock and product price screens use the same numbers with no comments at all. The meaning of each number should be named in one shared place and used in all three screens, so they cannot drift apart. Behaviour must stay exactly the same: each toggle still shows its one indicator.

Right now the method switches on `chartToggle` after drawing `chartCandleStickMA`. Each case shows exactly one indicator area and draws its series, for example `volumeChartArea` with `chartVolumeMA`, `OBVChartArea` with `chartOBV`, and `estrangementRatioChartArea` with `chartEstrangementRatio`, and it hides the others, including `RSIArea`. The case labels are the literals 0 through 6. In this class the only thing that says what each literal means is a comment. StockCurrentPriceActivity and ProductCurrentPriceActivity carry the same switch with no comments. Whatever code assigns `chartToggle` probably uses the same raw numbers, so the mapping only holds because three or more places happen to agree.

I want named values in `com.lorvidor.Util.Constant`, one for each indicator, and every case label should use them. That means importing `Constant` here and making the same replacement in the other two activities. I also thought about an enum. It would be tidier, but `chartToggle` is an int, and it is probably set from buttons or saved state elsewhere. An enum would mean changing the field's type and every place that writes it. Named int constants keep the storage and the switch structure exactly as they are. A case label only compiles if the value is a compile-time constant, so I still need to check that each one is declared as a `static final int` initialised with a literal. A value computed at runtime would break the build.

The values must map one to one onto the old literals: volume 0, OBV 1, MACD 2, slow stochastic 3, fast stochastic 4, estrangement ratio 5, RSI 6. If any of them shifts, the wrong area is shown with nothing to warn about it. The values also have to stay distinct, or the switch will not compile. The case bodies stay as they are, so the visibility rules and draw calls do not change. I will drop the old comments, because the constant names now carry that meaning.

Beyond these three switches, I still need to look at wherever `chartToggle` is assigned or compared, such as toggle handlers, menus or restored state. Those places should move to the same constants, or a future renumbering would split them from the switches. A test should set `chartToggle` to each of the seven constants and check that only the matching area is visible. It should also assert that the constants keep their current numeric values, so that any stored toggle values still mean the same thing.